When a platform resource is missing and the handler falls back to the skin's common directory, non-image resources are not found, because the common path lacks the file extension. The skin value should also be held inside the resources directory, as the resource name already is.

Today the handler rejects a resource name containing "..", so lookups stay under the resources directory. But skin is concatenated into both the primary and the common paths without any check. The comment's intent, keeping reads inside the resources directory, needs the same ".." rejection on skin. I'll fold it into the existing condition so both inputs fail early with the same IOException, before any path is built. The message still names only the resource, which is acceptable for now.

On the fallback, when the primary read throws IOException, the code strips the resolution from the name and reads from the common folder using only bareResourceName. The primary path probably adds an extension through getResourceExtension() for non-image types, so the common lookup misses. I'll append "." plus getResourceExtension() unless the requested name already ends in .png or .gif, which already carry their extension. Other image suffixes would still get an extension appended, so I should confirm with the handler's subclasses that only .png and .gif arrive with one. Tests should cover a non-image fallback resolving with its extension, a .png fallback staying unchanged, and a skin containing ".." raising IOException.